The messaging service base class still injects the old ApiInterface under m-prefixed field names, while the repository base class already injects SocietyApi. Every injected base class should ask for the same API type and use plain field names, so one component can fill them all.

Today BaseMessagingService declares three lateinit @Inject fields: mAppDb, mExecutor, and mApi typed as app.core.network.api.ApiInterface. Its onCreate fills them after super.onCreate. BaseRepository already takes SocietyApi, and the hand-written component is built around a SocietyApi provision. So an ApiInterface field here probably has nothing to fill it. I am switching the import to SocietyApi and renaming the fields to appDatabase and executor, with the API field called navigator. The KDoc keeps its rule that subclasses see these fields only after this class's onCreate has run; only the names in it change.

BaseService and BaseViewModel need the same rename, and there the API field is called api. The messaging name differs from those, which is worth a second look. Every subclass that still reads mApi, mAppDb or mExecutor has to be updated. Any binder that sets these fields by name must match too, and that still needs checking. A test should confirm that after onCreate all three fields are set, with navigator holding the component's SocietyApi instance.